The employee sign-in form in the attestation cabinet no longer fits the code around it. The cabinet now hands the form its sign-in error in the login-error type, and a rate-limit lockout arrives the same way. The code field, its label, placeholder and icon, the terms button label, the notice banner and the animated progress all expect different types or helpers than the form uses today. Because of this, the access-code form cannot be wired in. It should accept what the cabinet passes and show the same screen as before: banner, field, terms and submit button.

LoginScreen is a composable body that takes its whole state through the constructor. It holds submitState as a SubmitState and decides the code field's error look only by whether that value is an ErrorSubmitState; errorMessage plays no part in it. It shows the "Требуется вход" notice through NoticeBanner.show with NoticeLevel.Warning. Its slots (fieldLabel, fieldPlaceholder, the key icon, the terms button content and the submit label) are typed as ComposableContent. The code progress row animates through a ProgressLambda.

The caller it now has to serve computes its error as `state as? LoginError`, or builds a RateLimitedError while the account is locked. It then passes that value straight in. A SubmitState parameter cannot receive it, so I am changing the field, the constructor parameter and the local copy to LoginError. I prefer this to wrapping the value back into a SubmitState at the call site. ErrorSubmitState is described as an interface that LoginError implements, so the existing `instanceof ErrorSubmitState` check can stay as it is and still turn the field red for any real error. RateLimitedError is probably a LoginError too, since it sits in the same branch. A null value, which is what the caller passes when there is no error, still gives isError false.

The slot types have to match what the helpers and the content object expose. TextFields.outlinedField, which forwards to the code field, takes plain Function2 for the label, placeholder and leading icon. LoginContent declares fieldLabel and fieldPlaceholder as `@Composable () -> Unit`, which compiles to Function2, and FieldIconLambda is a Function2. The terms button content is a `RowScope` lambda, and a lambda with a receiver compiles to Function3. The submit label goes into a button row in the same way, so I use Function3 for both of those and add the Function3 import. Changing only the declared types leaves the composableLambda keys and the changed masks untouched, so recomposition behaviour should stay the same.

The banner call becomes Banners.banner with BannerType.Warning. The title, the message, the null slots and the masks 3078 and 116 stay as they are, so the warning looks the same. The progress animation keeps its "codeProgress" label and mask 1597440/46 but uses CodeProgressLambda. That class still has to exist with the same (colors, kind) shape and be a composable body that AnimatedContent accepts.

Some things stay exactly as they are. Loading disables the field, the terms toggle, the checkbox and the terms button, but not the submit button. The submit button is enabled only by canSubmit. The keyboard done action calls onSubmit without checking canSubmit. That last point deserves its own look, but it is outside this change. The submit colours still switch the disabled content colour to loadingContentColor while loading. Elsewhere I need to check that every constructor call now passes a LoginError or null. I also need to confirm that ButtonLabelLambda is a Function3 and that Banners and BannerType are present with a signature taking these arguments.

A test should render the form with a LoginError and check that the field is in its error state, then render it with null and check that it is not. A lockout error should also show the error state. While isLoading is true, the field and terms controls should be disabled but the submit button should follow canSubmit. When loginRequiredMessage leads to the warning branch, the warning banner should carry that message. A change to codeProgress should animate without a crash.